Two faults in the UDP access-request path need fixing. An Access-Request that fails the Message-Authenticator check is still allowed to create or update a RADIUS session before it is silently dropped. So a bad packet can change session state even though it gets no reply. The check should reject such packets before any session is looked up or touched. Separately, an EAP request whose State value has no tab character currently throws. In that case the whole State value should be used as the session id.

Right now the processor calls SessionManager.getOrCreateSession, sets the UDP request on the session, and may set the end-user IP. Only after that does it call hasValidMessageAuthenticator and return on failure. A packet that fails the check therefore still creates or mutates a session and then gets no answer. The fix is to move the check so it runs right after the client is resolved and before getOrCreateSession. A failure should keep its current outcome of a plain return with no reply. While moving the call I will pass udpRequestEntry instead of the raw udpEntry, since that is the typed request already in hand at that point. One detail needs care: on some paths udpRequestEntry is probably derived differently from udpEntry, so it is worth confirming the two refer to the same request there.

For the EAP State value, sessionId.substring(0, sessionId.indexOf('\t')) throws when there is no tab, because indexOf returns -1. StringUtils.substringBefore returns the whole string when the separator is missing and matches the old behaviour when it is present. It is a cleaner option than a manual indexOf guard. I also want to replace the ServerConfig.getInstance().isProxy() call with the serverConfig field the next line already uses, for consistency.

The same processor exists in sibling variants, so each one needs the same reordering and the same substringBefore fix. Tests should pin down three things. A request carrying a bad Message-Authenticator times out with no reply and leaves no session behind. A valid one still gets answered. An EAP State value without a tab is processed rather than throwing. The test helper that sends with a computed Message-Authenticator is better placed in the shared harness with a configurable timeout.